Several classes in the audio editor carry names with stray numeric suffixes that mean nothing. The editor fragment's log tag is `TAG2`, the filter editor and the decorated media controller use `TAG3`, the volume method on `EditorExecute` is `changeVolume2`, and the script recording and library screens have `showAudioDeviceWarning2` and `loadFileList2`. None of these has an unsuffixed counterpart, so the digits look like leftovers and make readers hunt for a "version 1" that isn't there. I want these names made plain and consistent with the usual conventions in the codebase. Behaviour and log output should stay exactly as they are.

Right now `EditorFragment` declares `private static final String TAG2 = EditorFragment.class.getSimpleName()` and passes it to every `LogUtils.d` call in the class. That covers the media-completed callback, the position sync, `applyMarkerLimits`, the voice filter apply path, and the touch listener's `onMoved`, `onStopped` and touch-handling checks. The value is the simple class name. Renaming the constant therefore changes nothing in the log output, only how the source reads. The volume-change path in the marker handling calls `editorExecute.changeVolume2(...)` with the sound file path, start and end positions rounded down to multiples of 10, and the volume rate.

The cause is only naming. The suffix carries no meaning: this class has no `TAG` or `TAG1` next to `TAG2`. The same pattern shows up elsewhere. `FilterEditorFragment` and `DecoratedMediaController` use `TAG3`, `EditorExecute` has `changeVolume2`, `ScriptRecordingFragment` has `showAudioDeviceWarning2`, and `LibraryFragment` has `loadFileList2`. Anyone reading these will reasonably ask whether an unsuffixed variant exists and how it differs. I'd rather remove that question than document it.

I'm treating this as a pure rename across all of these, not something deeper. I considered a shared tag helper or a base-class tag in `MediaFragment`, but each class already computes its own name, and a per-class `private static final String TAG` is the conventional Android shape. `ScriptRecordingFragment` already logs with a plain `TAG` in its device listener, so the plain name fits what the rest of the code does. I'm keeping `DecoratedMediaController`'s string literal as it is rather than switching it to `getSimpleName()`, because the value is the same and the aim is not to widen scope.

Edge cases come down to name collisions. `EditorFragment` and `FilterEditorFragment` both extend `MediaFragment`, and I need to check whether `MediaFragment` or anything above it already declares a `TAG`. A private static field of the same name in the subclass would hide it. That still compiles, and references inside the subclass resolve to the subclass field, which is what I want. Still, I want to confirm no code in these classes relied on an inherited `TAG` meaning the parent's name. The inner listener classes inside `EditorFragment` reference the outer constant, so they pick up the renamed field without further change. `DecoratedMediaController` extends `MediaController`, so the same hiding check applies there.

Other places have to change at the same time. `EditorExecute.changeVolume2` is package-private, so its callers should be in the same package. I'll search the project to make sure `EditorFragment` is the only caller before renaming. `loadFileList2` in `LibraryFragment` is called from several callbacks and from rename and delete handling, and a Javadoc comment mentions it by name, so the comment has to be updated too. `showAudioDeviceWarning2` is called from `onCreateView`-time setup and from the connection-state listener. I also need to check that nothing reaches any of these methods by string, through reflection or similar.

For tests there is no behaviour to pin down beyond "nothing changed". The main guarantee is a clean compile. Existing tests that exercise volume change in the editor, file list reloads in the library, and the device-warning path should pass unchanged. If any test calls `changeVolume2` directly from the same package, it needs the new name. A quick check of the log output for the editor screen should show the same tag string as before.